In the approval history screen, a step that nobody has signed still appears to show a signature area. The history should only show a signature for steps that actually carry one, so users do not misread an unsigned step as signed.

The approval history test in WorkflowJobsTest submits the leave with "同意", opens the history through approvalHistory(), and checks only that "同意" and "李四" appear somewhere in the window text. Nothing checks how a step without a signature is displayed. The first row's sdv_signature view should not be shown when no one signed that step. That row probably has no signature, but I still need to confirm how FlowLogActivity's adapter binds sdv_signature and hides it when the signature is empty.

To reach the RecyclerView I change approvalHistory() to return FlowLogActivity rather than a plain Activity, and I type the test's local variable to match. That lets me call history.getRecyclerView(), which probably needs a look to confirm it exists or is accessible, and then use rowAt(..., 0). I assert with isShown() rather than checking visibility directly, because isShown() also accounts for hidden parent views. The test should pin down that row 0's sdv_signature is not shown.